The quota server's UDP port lives in a constant with the unclear name MAGIC_NUMBER, and the client repeats the same number as a bare literal. Anyone reading the code can't tell it is a port, and the two copies can drift apart. The port should have one clearly named definition that server, client and tests all use.

Today QuotaServer holds the listening port as MAGIC_NUMBER, even though its own doc comment calls it the port the server listens on. QuotaClient ignores that constant and hard-codes 12630 when it builds the broadcast packet. Two things are wrong with this. The name hides what the value means, and changing the port in the server would quietly leave the client sending to the old one. I'm renaming the constant to PORT rather than adding a second constant next to it, so there is exactly one source. The client then refers to QuotaServer.PORT instead of its literal. The value stays 12630.

The tests in QuotaServerClientTest use MAGIC_NUMBER in two places. One is where they send datagrams to the loopback address. The other is where they bind a fake socket that stands in for the server. Both need to move to the new name or the tests won't compile. The constant is package-private, so it's worth a quick search for any other users in the same package. The tests should keep checking that the client and server actually meet on the shared port.